The activities that extend BaseBindingActivity expose their layout binding through an accessor called getMBinding. The name echoes a member-field prefix rather than saying what the method returns, and it reads badly wherever it is called. The binding accessor should carry a clear name that says it returns the view binding, used the same way in every binding activity, including the photo list screen. Nothing a user sees should change: tabs, the back-to-top button, the post button and its red dot, and the official-post layout must behave exactly as they do now.

In the photo list activity, getMBinding overrides the accessor declared on BaseBindingActivity. It returns the ActivityPhotoListBinding held by the lazy mBindingDelegate, cast to that type. Almost every method in the class goes through it. refreshCurrentPage uses it to reach vpPhotos. initViews uses it to wire up the back button, the post dot and post button observers, the pager adapter and the magic indicator. The tab click handler uses it to change page and update sbBackToTop. setupOfficialView and buildTabs use it to hide or fill the indicator, set the title and move the pager.

The accessor is being renamed to getViewBinding across the binding activities. ContestRankActivity and AnswerPhotoListActivity follow the same pattern, and the base class declaration probably changes with them, although I still need to confirm that in BaseBindingActivity itself. Because this class marks the method with @Override, leaving the old name here would stop compiling once the base no longer declares it. So the override has to take the new name.

I could keep getMBinding as a delegating alias so call sites could move over gradually. I would rather not. It would leave two names for the same thing in a class that already calls the accessor dozens of times, and the goal is one consistent name. A straight rename of the override and every call site keeps the class uniform and changes no logic, since the delegate and the cast stay as they are.

Many of the calls sit inside anonymous classes: the EventCenter Observer instances, the navigator adapter's click listener, and the back-to-top callbacks passed to each fragment. There the unqualified call resolves to the enclosing activity's method, so each one must be renamed too, or the build fails. Callers outside this class, such as fragments or helpers that reach back into the activity for its binding, still need a search. The same goes for any other BaseBindingActivity subclasses beyond the ones being changed together.

Behaviour has to stay identical, so a check should pin down the existing rules rather than new ones:
- The red dot rdvPost shows only when the contribution event is true and sbPost is currently VISIBLE.
- Clicking a tab switches the page without animation and recomputes sbBackToTop from that fragment's reachedThreshold.
- setupOfficialView sets the indicator to INVISIBLE so it keeps its space, shows the title, and selects page 0 after adding its single fragment.
- buildTabs notifies the adapter and the navigator, then selects the index of the default tab in the tab list.

refreshCurrentPage still assumes at least one fragment exists, and I am not changing that.

At minimum, the project has to compile with the base accessor renamed. Beyond that, a quick run through the photo list should show the same visuals in both modes: the official single page, and the tabbed list with a default tab, the post button and the back-to-top toggling. That confirms every lookup still reaches the same lazily created binding.